When the dialog's buttons are looked up in this fragment, `mDialog` is cast to `AlertDialog` on each call, which is redundant and noisy. Reading the button lookups should be plain and free of casts that no longer carry any meaning. Behaviour must stay unchanged.

Once the dialog is shown, the code fetches the positive and negative buttons with `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)`. Both calls wrap `mDialog` in an explicit `(AlertDialog)` cast. If `mDialog` is already declared as an `AlertDialog`, the casts add nothing. I should still check the field's declaration to be sure. Dropping the casts leaves the lookup and the later replacement of the positive button's click listener exactly as they are.

The other option would be to keep a local typed variable. That is pointless here, because the field is already typed. I drop the casts only on these two lines and leave nothing else to change. No new test is needed. A check that a failed validation keeps the dialog open would confirm the buttons are still found.